The onSaveInstanceState logging in TimePickerFragment and the other activities and fragments passes the bare literal 2 as the log level to Utils.logIfEnabled. A reader cannot tell what level that means. The level should be stated in a self-describing way so the intent is obvious and consistent across the app.

Right now TimePickerFragment.onSaveInstanceState calls Utils.logIfEnabled with the message and the integer 2. DatePickerFragment, FeedbackOtherDialogFragment, StartActivity, LoginActivity, MoveToFolderActivity, AttachmentGalleryItemFragment and AccountsNavigationFragment do the same. The 2 only makes sense if you already know it lines up with Android's VERBOSE priority. That is easy to misread as "medium" or an index, and nothing stops someone from drifting to a different number elsewhere.

I'll replace the literal with Log.VERBOSE from android.util.Log, which means adding that import to each file. Log.VERBOSE is defined as 2, so the value passed stays the same and logging behaviour should not change. I could define a project-level constant instead, but reusing the platform constant matches what logIfEnabled probably compares against, and it adds nothing new. I still need to check that logIfEnabled treats its second argument as an Android priority. There's little to test beyond confirming the call sites compile and that the verbose message still appears when verbose logging is enabled.